The ViewHolder constructor in ContentAdapter still casts every findViewById result explicitly, for example (TextView), (ImageView) and (ConstraintLayout), in each branch of its content-type switch. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter to a long block of view lookups that are otherwise easy to scan. Please clean them up so the lookups read plainly and the warnings go away. Behaviour must not change: every content type should bind exactly the same views to the same fields as it does now.

The ViewHolder constructor switches on contentType and, for each layout variant, looks up the child views it needs. For the carousel, CTA banners, blog, YouTube, social, search and favorites/recents cases, it assigns fields such as carouselImage, carouselText, ctaTitle, bannerImage, topBar and bottomBar. Every one of these lookups carries an explicit cast to the field's type: TextView, ImageView or ConstraintLayout.

These casts were required when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the cast adds nothing. Tooling reports each one as redundant, and in a block this dense the noise makes it harder to see which IDs each case actually binds. That is the only reason for the change. There is no functional bug.

I am simply removing the cast and leaving every assignment target and resource ID as it is. One alternative is to move these lookups to view binding or to a per-type holder class. That would be a much larger refactor touching the layouts and onBindViewHolder, and it is not what the task asks for. Another option is suppressing the warning, but that hides the clutter instead of removing it. Dropping the cast is the smallest edit that gives the requested result.

The edge cases concern type inference and runtime behaviour. Inference works from the declared field type. If any field were declared more broadly than its old cast, for example as View while the code cast to TextView, the cast would not be redundant, and later uses of that field might rely on it. The casts were inside assignments to the fields themselves, so the field types should already match, but I still need to check the field declarations (categoryButton, ctaButton, searchItemLabel and the rest) before trusting the compiler. At runtime nothing changes. The generic version performs the same unchecked cast internally. A layout whose view type does not match the field still fails with a ClassCastException, and a missing ID still yields null. The mixed use of this.field and bare field names stays as it is, since that is stylistic and outside this cleanup.

This also depends on the compile SDK being recent enough to provide the generic findViewById. The project presumably already satisfies this, because the warnings are appearing, but I should check that before relying on it. No other call sites need to change for this edit, though other adapters in the project probably carry the same casts and could get the same cleanup separately.

There is no new behaviour to test. The guarantee is that the code compiles and that every content type still binds the same views. Any adapter or UI tests that inflate each holder type and populate it in onBindViewHolder should pass unchanged. A quick check that a carousel item, a blog_block and a search_results item render with their text and images confirms that nothing was bound to the wrong field.